Pages opened in the H5 container can turn off the JS-API signature check by configuring with auth "false", whatever site they come from. Only pages served from the app's own server should be allowed to skip it; pages from other sites must still pass the signature check.

Today ConfigHandler disables JsAuth whenever the config JSON has auth "false", no matter which page asks. I'm gating that on the WebView's current URL starting with CommonUtil.getServerUrl() followed by "/". Requiring the trailing slash keeps a host that merely begins with the same text from matching. A null URL also falls through to the normal signature path. Pages from other sites then get the usual failed config, and later calls from them fail as not authorised.

The test helper BridgePage builds the H5ContentActivity intent from a full URL, and its callers pass a hard-coded local address. Under the new rule those pages would no longer be allowed to skip the signature, and the location and voice tests would break. So BridgePage takes a path and prefixes the server URL itself. The test classes that use it pass paths beginning with "/", such as "/h5fw/visit.html", so they don't repeat the base address.

A new ConfigHandler test should open a page from another site and config with auth "false". It should expect "config:fail,无效的appId", and then "openDefaultBrowser:fail,not auth" when that page calls openDefaultBrowser.